Several methods in TransformService store a result in a local variable only to return it on the next line. Static analysis flags this as redundant-variable noise. The aim is a cleaner read with no change in behaviour, consistent with similar cleanups elsewhere in the codebase.

In TransformService, the job lookup by id resolves the job element through xmlReader.getNode and then assigns the result of doGetJob(project, jobElement) to a local Job before returning it. The two plugin lookups, one scoped to any project and one to a given project, do the same with doGetPlugin(pluginElement, type) and a local Plugin. Nothing else reads these locals, so they add lines without adding meaning. The element lookups, the XPath strings and the delegation calls stay exactly as they are.

I'm inlining the call into the return statement. That keeps the same arguments and the same evaluation order, so null results or exceptions from doGetJob and doGetPlugin pass through unchanged. The same pattern is being tidied in PasteFileAction, TestOracle and PrintTable. Because this is a pure refactor, existing tests for job and plugin retrieval should keep passing. A useful check would confirm that a missing id still gives the same result as before.